Two tests in the cloud jobs test class each spell out the same six-step sequence for bringing one server-side play onto the device. Each starts the main activity, stores the team in the "Config" preferences, opens the saved plays screen, pulls, and waits until the grid is hidden and exactly one play is stored locally. The copies can drift apart, and they make both tests harder to read. I want that sequence written once and reused by both tests, so each test reads as setup, pull, then assertions. Test behaviour must not change.

Today the test that uploads a "Far_0000000001_0.cb" play and the legacy test that builds a "Legacy_0000000000_0.cb" play both end with the same block. It calls startMain(), writes team.n() under the "team" key of the "Config" shared preferences with commit(), and taps viewall_plays_btn on MainActivity.menuView. Then it takes the next SavedPlays activity with next(main, SavedPlays.class), calls pull(plays), and waits for !AppConfig.showGrid together with ids(plays).size() == 1. The only thing either test keeps from this is the SavedPlays instance, which it passes to a FileStore to load the pulled JSON. The main activity reference is used only inside the block.

So I'll pull that block into a private static helper that takes the team ParseObject and returns the SavedPlays. It goes next to the other small static helpers, such as the one that drags the play list and ids(Context). A more general helper that takes the expected play count or a file name is one option. But both callers expect exactly one play, so a fixed count of one keeps the name honest and the signature small. The javadoc should say that it waits until the one play on the server has arrived. The team still has to be passed in, because each test creates its own team object before uploading. The helper must run after play.r() and line.r() have saved the server objects, which the call sites already do.

Nothing else changes: the asserts on the first player's location and on the 25-entry playerInfo array stay as they are. The tests themselves are the check. They should pass exactly as before, since the order of operations, the wait condition and the returned activity are the same.